The project has two string helper classes, StringOperate and StringUtil, and the list adapters (TagHomePageAdapter, MaterialNoteAdapter, DeviceNoteAdapter, TopicDetailAdapter and others) call StringOperate for empty checks and for cutting names and titles with an ellipsis. Several of these adapters already import StringUtil as well, so the same kind of helper is reached through two classes. The adapters should use StringUtil only, with no visible change: the same views shown or hidden, the same 18- and 20-character truncation, and the same toasts. Then there is one place to maintain string handling.

Today TagHomePageAdapter imports both StringOperate and StringUtil. Every empty check in the file goes through StringOperate.isEmpty. That covers tag English names, recipe and note follow states, the verified-user mark, recipe descriptions, note titles and original URLs, video URLs on the first image, tutorial cover URLs and titles, the favourite and follow handler messages, and the follow click guard. The author and creator names are cut with StringOperate.subStringAddEllipsis at 18 characters, and tutorial content stands in for a missing title at 20. The same pattern appears in MaterialNoteAdapter, DeviceNoteAdapter and TopicDetailAdapter.

The problem is duplication, not a bug in a single branch. Two helper classes do overlapping work, and an adapter can end up calling either one. I want StringUtil to be the single entry point. So I point every StringOperate call at StringUtil with the same arguments. Before I do, I still need to confirm that StringUtil has isEmpty(String) and subStringAddEllipsis(String, int) with matching behaviour. If it lacks them, they have to move over first. StringUtil is not among the other files that change alongside, and I haven't checked it yet.

Another approach is to keep StringOperate as a thin delegating or deprecated class so the call sites don't have to change. That keeps two names for one job, which is the thing I want to remove. A plain call-site migration is mechanical and easy to review. It also shows each use, so I can judge whether the semantics still hold. For the import, I replace the StringOperate line with StringUtil in place. In files that already import StringUtil, that leaves the import listed twice. Java accepts an identical single-type import repeated, so this compiles, but a later tidy-up can drop the extra line. TopicDetailAdapter had no StringUtil import before, so the swap gives it the only one it needs.

The edge cases depend on isEmpty behaving identically. Several call sites pass values that may well be null. Examples are (String) msg.obj in the follow-failure case, the followState fields, originalUrl, and the videoUrl on images. If StringUtil.isEmpty did not treat null as empty, those checks would throw instead of hiding a view. Whitespace-only strings, and possibly a literal "null" string, matter in the same way. If the two helpers disagree there, a title or English name view could flip between shown and hidden. For subStringAddEllipsis, the boundary is a name of exactly 18 characters or a content string of exactly 20. Whether the ellipsis is added at or only past the limit has to match.

The change itself leaves the surrounding logic alone. Follow buttons still show only for followState "0" and "2". The tutorial title still falls back to truncated content and then to GONE. The verified mark still depends on GlobalVarUtil.USER_V_MARK being non-empty and on the creator's tags containing it. The other adapters and the further files that use StringOperate need the same treatment. If StringOperate is meant to be deleted, I should search for any remaining references before that happens.

A test should pin down the helper contract, not the adapters. StringUtil.isEmpty should return true for null and "", with whitespace matching whatever StringOperate did. subStringAddEllipsis should leave strings shorter than the limit unchanged and cut longer ones the same way as before, at 18 and 20. Comparing the old and new helpers on the same inputs, while both still exist, is the most direct check that the adapters' behaviour is unchanged.